In the map overlay loader, several load methods have parameter names that do not match what they carry. `loadTrades` takes a `cityId` that is actually sent as the county id. `loadStations` takes a `cityId` that is actually sent as the line id. Both `loadTrades` and `loadAreas` spell the upper price bound `manMoney`. Comments have to explain these mismatches, and callers reading the signatures can easily pass the wrong id. I want the names to say what each value is, and the behaviour to stay exactly as it is today.

Today `loadTrades(final int cityId, ...)` puts its first argument into the JSON under "countyId". A comment is needed to warn that the cityId argument really goes out under that key. `loadStations(int cityId, ...)` does the same thing with "lineId". `loadTrades` and `loadAreas` also take `double manMoney`, which is only ever written as "maxMoney". It only joins the request when neither bound is -1. `loadStations` already calls that parameter `maxMoney`. The Javadoc `@param cityId` tags have the same mismatch. Nothing here is a behaviour bug. The names simply say something different from what goes over the wire. That is how someone ends up passing a city id where a county or line id belongs.

The fix is to rename the parameters so they match the keys they fill: `countyId` and `lineId` for the ids, and `maxMoney` for the price bound. The Javadoc tags get updated to match. After that, the comments explaining the key mismatch no longer add anything, so I drop them. I could instead keep the names and strengthen the comments, but the comments are the symptom. A name that matches the key documents itself. I am not touching the fixed `cityId` of 440300 in `loadAreas`. Its comment describes real behaviour, not a naming slip, and changing that value would change requests.

Java parameter names are not part of the call contract. Callers compile unchanged, and the JSON keys and values stay identical. The -1 check on both bounds keeps its exact form, with only the name swapped, so the "no price filter" rule is unchanged. The `final` on `countyId` has to stay, because the value may be captured by an anonymous callback later in `loadTrades`. Every use inside each method body needs the rename, or the build will fail on an unresolved `cityId` or `manMoney`. The same kind of cleanup appears to be happening in the brand search activity, where the parameters of `buildQueryParams` and the method `checkNetwork` get names that say what they do. It is probably worth checking call sites for argument order while I am there, though the signatures' order does not change.

A test should pin down the built request: `loadTrades` with a county id emits "countyId" with that value, and `loadStations` emits "lineId". With both price bounds set, "minMoney" and "maxMoney" appear. With either bound at -1, both are absent.